The decorate screen's intent and result handling uses raw literals: "android.intent.action.PICK" for the sticker picker, a bare 0 for the cancelled result code, and "android.intent.action.VIEW" in the font-market dialog. Maintainers want the platform's named constants used instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Right now pickUserSticker builds an Intent with setAction("android.intent.action.PICK") aimed at GifAlbumActivity. In onActivityResult, the font branch checks requestCode == 41 && resultCode == 0, and its comment has to say that 0 means RESULT_CANCELED. On the other end, MarketDialogClickListener starts request 41 with new Intent("android.intent.action.VIEW") on a market search for fonts. Each literal equals a framework constant: Intent.ACTION_PICK, Activity.RESULT_CANCELED, Intent.ACTION_VIEW. Swapping them in changes nothing at runtime, and the comment no longer needs the "(0)".

I'm keeping the scope to framework-defined values. The request code 41 is app-specific and appears in both files, so giving it a shared name would be a separate change, and I'm leaving it alone. This file probably needs an import for Activity if it doesn't already have one. There's no real behaviour to test. A quick manual check should confirm that the sticker picker still opens and that coming back from the market still reloads the fonts.